Removing a row from the favourites tab while a filter such as GKV is active does not reliably remove the row that was touched. Another favourite can disappear instead, or the wrong list is saved. After a restart, the favourites should be exactly what the user left: the removed row gone and every other favourite still there in its order.

The favourites test already covers listing, filtering, dragging and swiping, but only with no filter active. The notes tab shows the same fault: a row removed under a filter clears another entry's note. So the cause is probably shared in RecyclerViewSortedItemsAdapter and its siblings. remove(position) likely receives a position among the shown, filtered rows but applies it to the full list, or it changes one list without the other. The manager that saves favourites then gets the wrong entry. I want remove, add and addAll to map the shown position to the right item in the full list. They should keep the full list in the same order and notify exactly the rows that changed. Patching each fragment's swipe handler would leave the other callers of these adapters broken, so the adapters are the right place.

In the favourites test, I extend the existing scenario. After the swipe leaves "0010 GOZ" and "3. Füllungen", I select FilterType.GKV and remove shown row 0. After the app restarts, only "0010 GOZ" should be left. That pins down that the GKV row, not the GOZ one, was removed, and that the removal is saved. Separate adapter tests should check the notified positions under a filter.